The "raidsofdespair" namespace is hardcoded as a string literal in several places: the mob effect register, the other deferred registers, sound ids and the effect's modifier ids. If any copy drifts from the mod id, saved items, sounds and effects stop resolving. All of these should follow one source of truth.

Today RaidsofdespairModMobEffects builds its DeferredRegister with the literal "raidsofdespair". The items, tabs and sounds registers, the sound ResourceLocations, and the TimePauseMobEffect modifier ids each repeat the same literal, and so does the @Mod annotation. RaidsofdespairMod already declares a public MODID constant with that value, and it is a compile-time constant, so it can stand in for every copy, including the one in the annotation. Nothing ties the literals to that constant, which is why a typo in any one of them would quietly register under the wrong namespace.

I am pointing every site at RaidsofdespairMod.MODID and adding the import where each file needs it. The value is unchanged, so registry names and stored ids stay as they are, and existing worlds keep resolving. I am not adding a second constant per class. A test should check that the time_pause effect, the sound events and the items still register under the "raidsofdespair" namespace.